The UI view tests repeat the same boilerplate. They open a page through one helper and write applet files through it, even though the applet runner already does the script running. Every lookup of a view also has to unwrap the wrapper with `.GetView().GetRealView()` before it can cast to an Android `View`. I want the tests to read shorter and clearer. Page opening, file writing and the applet base path should live with the runner, and a view lookup should hand back the real Android view directly.

Right now each test in the fragment, list, data, select and video suites calls `z012ViewPageKit.open` to build the activity, many call `z012ViewPageKit.write` to drop `.ui`, `.script` and data files into the applet, and the video test calls `z012ViewPageKit.base()` for the applet path. Script execution already goes through `AppletRunner.run`, so applet concerns end up split across two helpers. Then every `z012ViewPageKit.view(frame, id)` call is followed by `.GetView().GetRealView()`, because the kit returns the framework wrapper while every test only wants the platform view to cast to `ViewGroup`, `Spinner`, `SurfaceView` or plain `View`. I'll move page opening, writing and the base path onto `AppletRunner` as `openPage`, `write` and `base`. I'll also have the kit's `view` return the real view itself. `script`, `layout`, `settle` and `text` stay on the kit, since they are about page rendering and test scripting.

Changing the return type of `view` breaks every caller at once, so all the test files need updating together, including ones I don't touch first. In the fragment test, for example, the `frag` lookup becomes a direct cast. Any test that actually needed the wrapper object still needs a look. Imports that go unused, such as `assertTrue` in the select test, should go. This is purely a refactor, so the existing assertions on layout, text and player state must keep passing unchanged. Those assertions are the check.